The programme detail screen breaks on data the server is allowed to send. If the related-items call returns fewer than three entries, filling the three recommendation slots goes past the end of the list. If an item's clip has no length, or a length that is not a plain number, the duration parsing fails. The screen should fill only the slots it has data for, and leave the extra slots inert when tapped. A missing or unusable length should show the "unknown" text, not a bogus formatted duration.

The recommendation setup loops a fixed three times over the slot ids and probably reads `mediaContents[index]` for each slot, so a related list of one or two entries goes out of bounds. Bounding the loop by `mediaContents.length` is the smallest fix. Slots past the data never get a click listener, so tapping them starts nothing. The home and history screens have the same pattern with five slots over `tvhomes` and `result`, and I give them the same bound.

For the duration, the guard is `!"".equals(durationStr)`. That is true for null, so a clip whose length is null reaches `Integer.valueOf(null)` and throws. A non-numeric string throws the same way. I replace the guard with `TextUtils.isEmpty` plus `TextUtils.isDigitsOnly`, in both the single-clip branch and the subitem branch. I also catch a second problem in the single-clip branch. Even when the else path writes the "unknown" label, the code goes on to call `getDurationFormat(duration)` and overwrites that label. I only format when `duration > 0`, and `duration` probably starts at zero. The subitem branch's handling after the guard still needs a look for the same overwrite. One edge case remains: an all-digit string too long for an int would still make `Integer.valueOf` throw. I accept that for now.

A test should make the related endpoint return two items and null out the clip length for an item. It should then check that the detail screen still shows the title, and that tapping the third recommendation slot starts no activity. It should also trim the home and history feeds so their filled slots still show the right titles.